Two tests in InteractionAndSettingsTest open the message settings screen the same way. Each one stubs the service-message details with quiet hours of 22:00 to 07:00, opens MsgSettingActivity, and waits until the 免打扰 text has loaded. Both tests carry a full copy of this setup. If the stubbed reply or the waiting condition changes, both copies have to be edited and kept in step. The tests should share one setup, and each should still check exactly what it checks today.

Right now settingsShowAndSaveTheQuietHours and theQuietHoursSheetNamesItsBarsAndItsCloseClosesIt start with the same three steps. They register the backend reply for getServiceMessageDetails with restSwitch true and the 22:00/07:00 interval. They open "/message/MsgSettingActivity" through AppTestSupport.open. Then they wait until tv_disturb has non-empty text. After that the two tests go separate ways. One asserts the "22:00-次日07:00" label and works with the ll_disturb row. The other taps the text and inspects the DisturbDialog sheet.

I'll pull the shared steps into a private helper, openWithQuietHours, that returns the activity once the hours have landed. I'm not using a @Before method. Other tests in the class probably open different screens or stub different replies, so running this setup for every test would be wrong. Nor do I want the helper to return the TextView. Both tests need the activity itself, one for findViewById on the row and the other for getSupportFragmentManager, so each test looks up tv_disturb again after the helper returns. That second lookup is cheap, and the helper stays focused on one job. A short doc comment states the preconditions the helper guarantees.

The wait has to stay inside the helper. It is the ordering guarantee: the asynchronous reply must have filled the label before any assertion or tap happens. Nothing else changes. The @Config qualifiers stay on each test and the assertions stay as they are. Both tests should pass exactly as before. That confirms the refactor kept the stubbed path, the reply body and the wait condition intact.